When I take a free seat in a free-mic room, the seat is mine on the server and shows my name, but the bottom bar does not reliably switch to the seated controls. 下麦 and the mic button can be missing, and leaving the seat does not bring the bar back to 上麦 the way it should. A seated user needs to be able to toggle their own mic, step down with 下麦, and see the seat freed on the server with 上麦 offered again. The room-mic-seats test should cover this whole round trip, not just sitting down.

Right now `RoomBottomLeftView.setupCommonLayout` appends the up-mic, arrange and pick-song buttons from `bottomSubViews` before the `add*Item` calls that create them. Its own comment says that buttons are appended only if they are already in the map, so a missing button is only stored for a later rebuild. On the first layout after I sit down, the down-mic button can therefore be absent until something rebuilds the bar. I will create the items first and append them afterwards. The existing rules stay the same: arrange is appended only with audio on, and up-mic is created only with audio off.

The seat-list handling in `RoomEventHelper` checks `micUserIds` against `getRoomState().getRoomId()`. A room id is probably never a seated user id, so that check nearly always passes. Any seated, non-special user then gets `setOnPlace(false)` on every seat list, even while still sitting. The intent, going by the on-place reset the comment describes, is "am I still seated", so it has to compare `getUserId()`. The exemption for special seats stays.

That fix also changes how `RoomMidListenerImpl.leaveMic` should behave. It currently flips `userStateHelper.setOnPlace(false)` locally, right after `closeMic` and disabling local audio. If on-place is already false when the home102 seat list arrives, the `isOnPlace()` guard in `RoomEventHelper` probably skips the reset path, and that path is what stops effects and should put 上麦 back. So I will let the server's seat list take me off the seat and reset the bottom bar, and leave a comment in `leaveMic` saying so. The cost is that the UI lags until the seat list comes back, which matches what the server holds. Other callers of `leaveMic`, and other places that expect an immediate local reset, still need a look.

The test extends the existing seat-3 scenario. After my name shows on seat 3, it waits for both `room_bottom_down_mic` and `room_bottom_mic_state` to be shown. It takes the `RoomMidListenerImpl` from the `IRoomSubService` through ARouter and clicks the mic button twice, checking that the local mic state flips each time. It then clicks 下麦 and waits until seat 3's `hasUser` is false on the server. Last, it waits until `room_bottom_up_mic` is shown and 下麦 is not. A small `shown` helper handles a missing view as well as one that is present but not on screen.